In the success branch of WithdrawResultAct, the text around the highlighted amount is built from two locals named s1 and s2. The names say nothing about their role, so the span arithmetic is hard to read. Rename them to show what they are. The displayed message and the highlighting must stay exactly the same.

When the transfer succeeds, WithdrawResultAct builds a SpannableString from s1, value and s2. It applies a red ForegroundColorSpan from s1.length() to s1.length() + value.length(). The math is correct, but a reader has to work out that s1 is the text before the amount and s2 the text after it. The comment tying the "¥50" example to s1.length() is also opaque. I'll rename them prefix and suffix, which says what they are. I'm not pulling them into constants or string resources, because that is a bigger change than this cleanup calls for.

The rename has to reach the concatenation, both span bounds and the comment. Otherwise the comment describes names that no longer exist. The strings, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A test should check that tvContent shows the same text, with the red span starting right after the prefix and running for exactly value.length() characters.